The settings screen's cache handling calls the image loader through short, unclear names that don't match the library's public API, so the screen doesn't build cleanly against it. "Clear cache" should still empty the memory and disk image caches, and the screen should still find the cache folder.

Today the `set_cleancache` branch of `Set` calls `g.a().c()` and `g.a().d()` to clear the caches. During setup, the screen calls `g.a().b()` and locates its cache folder with `b.e.a(this, "imageloader/ZooCache")`. I read these as the singleton accessor, memory-cache clear, disk-cache clear, an initialisation query and the own-cache-directory helper. Their meaning is unclear from the names, and they probably don't resolve against the library the project now builds with. The smallest fix is to call the library's named methods directly: `ImageLoader.getInstance()` with `clearMemoryCache`, `clearDiskCache` and `isInited`, and `StorageUtils.getOwnCacheDirectory` for the folder. I keep the same "imageloader/ZooCache" subpath and the same call order. A wrapper or reworking the flow would add scope without benefit.

The `isInited` result is discarded, as before. I keep the call so setup behaves the same. Whether clearing works if the loader was never configured still needs a look at where the app initialises it. The new Robolectric tests import `Set`, so this screen has to compile and start under them. A test should open settings, tap clear cache, and check that the size text matches the value computed when the screen opened.